The order summary sent to the review screen from the order list is garbled. It shows a trailing "]" and a stray bracket between products and attributes, and any comma in a product name breaks that name onto a new line. Items should appear one per line, with names intact.

In the click handler, productsList is built by calling toString() on orderLines and attributeLines. That wraps each list in brackets and separates items with ", ". The code then replaces every comma with a newline and drops the first character. Only the leading "[" of the first list goes away. The closing "]" and the second list's brackets stay. Any comma inside a product or attribute name also becomes a line break. The approach is wrong at its root, so I won't add more string surgery to strip brackets.

I'll join each list directly with TextUtils.join using "\n ". That keeps the line-plus-space separator the old replace produced and joins the two blocks with "\n" as before. formatted then becomes productsList unchanged. An empty attributeLines now leaves a trailing newline instead of "[]". I still need to check how ReviewOrderActivity shows the string. A test should pin down a name containing a comma and confirm no brackets appear.